In the marking list, recycled rows misbehave. On image question rows, tapping a thumbnail can open the image preview more than once, or with another question's images, because every bind stacks one more tap handler on the inner image list. On both image and text rows, rebinding a recycled row with a saved score seems to fire the previous row's score watcher. That can write the new row's score into the old position or start unwanted edit handling. Tapping should open exactly one preview for the current row's images, and showing a score during bind must not count as an edit.

In the image branch of onBindViewHolder, the code builds a fresh ImageAdapter and then calls imgHolder.rv.addOnItemTouchListener with a new anonymous OnItemClickListener. It never removes anything. The existing comment already admits that each bind adds another listener to the same inner list. Since ViewHolders are recycled, one rv collects a listener per bind, and each listener captures the images list from its own bind. A tap can then run openPicturePreview several times, some with stale data. The TextWatcher handling has a related ordering fault in both the image and the text branch. The old watcher, kept in the EditText's tag, is removed only after et_input.setText has already been called with the score or an empty string. That setText runs the previous bind's MarkTextWatch, which still holds the old position.

For the touch listener, I want each holder to own exactly one. I'll add a touchListener field to ImgHolder. On bind I'll remove the stored listener if one exists, then create the new one, store it, and add it. I could instead create the listener once in the ImgHolder constructor and have it read the current images from a holder field. That means moving the images list onto the holder, which is a bigger reshaping of the bind code. Swapping the listener keeps the existing per-bind closure over images and stays close to the current pattern. It also mirrors how the TextWatcher is already swapped through the tag. The null check covers the first bind of a fresh holder.

For the watchers, I'll move the tag lookup and removeTextChangedListener above the setText calls in both branches, so populating the field runs no watcher. The new watcher is still created and attached after setText, so it won't see the initial text either. setEditable comes between those steps and stays as it is. The text branch's setText uses Util.format1point on score, and that logic doesn't change. Nothing outside this adapter needs to change, but whether MarkTextWatch or the setText path does anything else on a programmatic change probably still needs a look.

A test should scroll enough image rows to force recycling and then tap a thumbnail. It should check that exactly one preview opens, and that it shows the images and index for the row tapped. A second test should recycle a row with a set score into a row with a different score. It should check that the old position's stored score is unchanged and that no edit callback ran during bind. An empty score for a negative value should also leave the data untouched.